The weight history screen has two display bugs. When a family member's history is shown, their computed age is wrong: it ignores whether this year's birthday has passed, and it comes out a year too low for anyone whose birthday is already behind them. This age feeds the user profile used for body metrics, so the readings derived from it are off as well. Separately, in the compare view, the normal/abnormal colouring of the left and right blocks can be swapped, depending on which of the two selected records is the start. Both should match the data.

For a family member, the age is built from the current date string and the member's birthday. Both are probably in a yyyyMMdd-style integer form. The current code drops the last four digits of each by integer division by 10000, subtracts, and then always takes one off. That treats every person as not yet having had their birthday this year, so the age is one year too low once the birthday has passed. The standard fix is to subtract the full values first and then divide by 10000. The month-and-day part then decides whether a year is complete: 123450101 minus 123000101 gives 450000, which is 45. If the current month and day are before the birthday's, the borrow drops the result by one, as it should. I'll also rewrite the comment, which explains the old arithmetic and its example result of 44. Integer.parseInt can still throw on a non-numeric date string, and I'm not changing that here.

In the compare section, compareStartWeight and compareEndWeight are picked from the records, and the start and end labels use them. The block backgrounds, however, always read list.get(0) for the left block and list.get(1) for the right. When the start record is not firstInfo, these are inverted relative to the text. I'll pick the index based on whether compareStartWeight is firstInfo, so each block's colour follows the record it shows. I'm assuming firstInfo corresponds to list.get(0), which I should confirm where firstInfo is assigned. Reference equality is fine here because the start weight is chosen from those same objects.

Tests should cover ages on the day before, on, and after the birthday. They should also check that, with the selection order reversed, the left block reflects the start record's isNormal.